The fields and accessors on EventInfo are named after things they do not hold. The Tilt orientation sits in `eventId`. The custom event's name and report source sit in `sourceTag` and `captureCount`. A debug error report's id, message, error message and previous events sit in `pageNumber`, `viewTag`, `viewClass` and `elementMaps`. The encryption codec is stored as `pageName`, the integration id as `screenName`, and struggle data as `hierarchy`, among others. Callers therefore need doc comments to know what each one means, and they misread them easily. The names should say what the data is, with no change in behavior.

Today EventInfo works as a general holder whose names have drifted away from their contents. The Tilt constructor writes the device orientation into `eventId`, and EventDescriptionProcessor passes `getEventId()` to `OrientationUtils.getOrientationName`. The custom-event constructor puts the custom name into `sourceTag` and the source into `captureCount`. BatchEventProcessor then checks `getCaptureCount() == 2` to turn the event into a survey. The debug constructor stores the error id in `pageNumber`, exposed by `getBatchCount`. It also stores the message in `viewTag` and the error message in `viewClass`. The javadoc on `buildDebugDescription` has to spell out that mapping. Comments like "batchCount goes into captureCount" only exist to translate the misleading names.

More mismatches follow the same pattern. `pageName` holds the codec id that BatchEventProcessor sets from `codecs.first`, so it is really an encryption marker. `gestureInfo` holds the ViewInfo that ViewInfoCreator produces, set through a method called `setScreenshot`. `sessionInfo` is written by `setContextInfo`, and `sessionState` holds SystemMetrics that end up in `setMetrics`. `styleData` is a PluginTracker, `hierarchy` is a DeadClickAction passed to `setStruggleInfo`, and `context` is a ScreenNamesState. `viewInfo` is a RawHttpEvent. That last one matters most, because I want the `viewInfo` name for the real ViewInfo. So the http event has to move to `httpEvent` in the same step, or the two will collide.

I will rename each field to match its content and its consumer, and rename the getters and setters to match. The option I am not taking is to keep the old names and add explanatory comments, or to add aliases beside them. The comments already exist, and the names still mislead. Aliases would leave two names for one field, and the fields are public, so both would stay in use. A straight rename keeps every value in the same slot and keeps each constructor's arguments in the same order, so behavior does not change. `getLocatorInfo` and `setLocatorInfo` keep their names, and only the field behind them becomes `screenNamesState`. `setContextInfo` already carries the right name. The comment on `setSequence` that contrasted it with eventId goes away, since orientation and sequence are plainly unrelated now. `clearReferences` gets its parameter renamed from the confusing `sessionInfo` to `event`, and its body stays otherwise the same.

Most of the work is in callers, because the fields are public and the accessors are used across processors. BatchEventProcessor needs `getCustomSource`, `getMetrics`, `getContextInfo`, `getStruggle`, `getEncryption`, `getIntegrationId` and `setEncryption`. EventDescriptionProcessor needs `getViewInfo`, `getOrientation`, `getErrorId`, `getMessage`, `getErrorMessage` and `getPrevEvents`. ViewInfoCreator and EventContextProcessor need their accessor calls updated too. Other files that read the public fields directly, or call `setEventId`, `setScreenName` or `getPageInfo`, still need a look. The compiler will flag them, except any reflection or serialization that depends on field names, which I should check for.

There are a few edge cases to preserve. `orientation` keeps its -1 default, and `startTime` keeps its -1 default. The custom source comparison against 2 must still produce `survey`. Debug events keep type `debug`, with the start time as the timestamp. Because `httpEvent` and `viewInfo` trade places, I need to check every old `viewInfo` reference, so that none silently keeps the RawHttpEvent meaning.

Tests should pin the constructor-to-getter mapping. A Tilt event should return its orientation from `getOrientation`. A custom event should return its name and source through `getCustomEventName` and `getCustomSource`, and should become `survey` when the source is 2. A debug event should produce an error report with the same id, message, error message and previous events as before. `setViewInfo` should round-trip through `getViewInfo`.